The TV guide does not remember which channel the user was on. On leaving the guide, the current channel position is read but never stored, so coming back starts at the first channel again. The guide should reopen at the channel the user left it on.

Right now `onPause` reads `slotMachineGuideView?.currentChannelPosition` and throws the result away. `GuideViewModel` already seeds `channelIndex` from `sharedPrefs.getCurrentChannelIndex()`, so the restore side exists, but nothing ever writes the value. The fix is to pass that position to `viewModel.sharedPrefs.setCurrentChannelIndex` in `onPause`, before `super.onPause()`, while the view is still laid out. The base view model probably exposes `sharedPrefs`, which needs a check. Storing it in `onPause` rather than on every scroll keeps preference writes cheap and catches every way of leaving the guide.

The value can be null when the guide view isn't there, and `findFirstVisibleItemPosition` can return -1 when nothing is laid out. The setter has to accept a nullable Int, and I still need to check how such values are treated on restore. Separately, `ViewState` is now generic, so `onViewStateChanged` takes `ViewState<*>`, which matches `render`. A test should scroll to a channel, pause, recreate the guide, and assert that `channelIndex` starts at that position.